Several request builders in ImApi (listGroupByPage, listMsgsByIds, queryGroupChatTypes, getGroupInfo, and the method that builds clientNeedParamsMapHeader) put their header values into maps declared to hold any Object. Every value put there is already a string (imUserId, and in one case groupId and token). The code that consumes the header map probably expects string values, so these calls either fail to build or need unchecked handling. The header maps should be typed as string-to-string, with the same keys and values sent.

Each of these methods builds two maps. The first holds imUserId, set via String.valueOf(getImUserId()). In one method it also holds groupId, taken from the id parameter, and token, from getToken(). This first map serves as the header. The second map, params02, carries the body. Some body values are lists, such as ids under groupIds, so params02 has to remain HashMap<String, Object>. The first map is also declared HashMap<String, Object>, even though nothing in it is ever anything but a string. Whatever takes the header map probably wants HashMap<String, String>. Java generics are invariant, so an Object-valued map cannot be passed where a String-valued one is expected.

I could widen the receiving side to accept a wildcard, or cast at each call site. I would rather narrow the declarations where the maps are built. Every value already is a string, so a String-typed map is accurate. Widening the receiver would loosen typing for anything else that uses it. Casting would only hide the mismatch. Only the first map in each method changes type. params02 and clientNeedParamsMap-style body maps stay Object-valued.

For the new declarations to build, getToken() and the id parameter must be Strings, and I still need to check both. I also need to confirm that the header-taking helper's signature really is HashMap<String, String> and that no other code reads these maps expecting Object values. Behaviour should not change: the same keys and values are sent, and a null token would still be stored as before. A test should confirm that each header map holds imUserId as the decimal string of getImUserId(), and that the last method's header also holds groupId and token, while msgSeqId and pageSize stay in the body.